The category screen shows only categories. The dynamic items stored locally never reach the list, because they are fetched and then dropped, and the adapter gets nothing for them. Users should see those stored dynamic items alongside the categories whenever categories are present.

Right now setCategoryRecyclerViewAdapter calls DynamicItemTable.getAllDynamicItems() and throws the result away, then builds CategoryRecyclerViewAdapter with null in the dynamic-items slot. The query already runs, so the fix is simply to keep its result in a local list and pass that list to the adapter in place of null. I considered loading the items inside the adapter instead, but the fragment already gathers the categories here, and handing both lists in together keeps the adapter free of database access. The guard stays as it is: with no stored categories the networking placeholder remains visible and no adapter is set, even if dynamic items exist.

getAllDynamicItems might return null or an empty list. The adapter's getItemCount already has a branch for a null mDynamicItems, which I'm also reworking in the same pass to count header, section header and footer. I should still check how the adapter's position mapping treats an empty dynamic list. A test should confirm that stored dynamic items appear as rows after the categories, and that the item count equals the categories plus the dynamic items plus three.